Several view classes wrap calls in casts that do nothing, such as `(View)` on a `findView` or `findViewById` result, or `(Context)` on `getActivity()`. These casts add noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this fragment, `findView(R.id.ll_lesson_entry)` and `findView(R.id.tv_counsel)` are wrapped in `(View)` casts before `setVisibility` is called. Right next to them, `findView(R.id.v_wealth_div).setVisibility(...)` already works without a cast, so `findView` can be called without one. That means the cast is redundant and only produces warnings. I will drop it at both sites and leave the branch conditions alone, `isLessonEntryHidden()` and `!isCounselEnabled()`, so what gets hidden stays the same.

The same cleanup applies elsewhere. Drop `(View)` on `findViewById` results assigned to `View` fields in the adapters, the dialog and `NodeViewV2`, and drop `(Context)` on `getActivity()` in `AboutDialog` and `MainFragment`. `MainFragment` then no longer uses its `android.content.Context` import, so that import goes too. I will leave casts to narrower types like `TextView` or `ImageView` in place. No test is needed beyond a compile, since runtime behaviour does not change. A quick check that the lesson and counsel entries still hide under their flags would confirm nothing broke.